Report tables with shared column heads and formatted numbers come out wrong. Measured column widths for formatted numbers do not match what the report prints. A shared head stretches over columns it does not belong to whenever the same head text appears again further along. With a head row, the main labels are placed as if the table's top padding did not exist. When a shared head is wider than its columns, the columns are widened unevenly. Column widths, header spans and label positions should all agree with what the report actually prints.

For a number field, the code builds a default expression that constructs ECNumberFormat from quotedFormatMask, a Java string literal. It then builds the in-process field.numberFormatter from that same quoted text. Inside the report, the literal evaluates to the bare mask, so the formatter used for measuring is the only one that sees the quote characters. It should receive formatMask, which is the value the literal stands for. It is also the key already used in usedFormatters. I need to fix the comment too, because it currently claims the quoted text is the right input.

In the second pass over shared heads, the first field of a run loops over the later fields and increments labelHeadSpan for every one with an equal labelHead, however far away it is. The following fields then copy their predecessor's start and span, so one repeated head text further along produces a span that covers unrelated columns in between. The count has to stop at the first field whose head differs, which a break in the else branch does. The comment should then say "adjacent" instead of "even ones that are not adjacent". A later field that repeats the head text then probably starts its own run. That is worth pinning down in a test: heads A, A, B, A should give a span of 2, not 3.

For the vertical layout, headingHeadYPos is startYPos, but headingMainYPos is set to headerHeadingRowHeight alone whenever a head row exists. That places the main labels as if startYPos were zero, so with a nonzero top padding they overlap the head row. They should start at headingHeadYPos plus the head row height. headingUomYPos builds on headingMainYPos, so the UOM row moves down with it.

When a head's text is wider than the sum of its columns, the current code divides the shortfall by the full labelHeadSpan at every field in the run. propertiesWidth is summed over the whole run from labelHeadStart, so it probably already includes earlier columns that were widened on earlier iterations. The leftover should then be shared only by the current column and those after it. The count is labelHeadStart + labelHeadSpan - i, with the same ceiling division. Dividing by the full span every time widens the columns unevenly and can leave the run short. A test should check that the run's total width ends up just large enough for the head, with the extra spread evenly.